The profile screen's call button opens the dialer prefilled with the profile's country value instead of something dialable. Tapping it should open the dialer prefilled with the contact's username as a tel: URI for a free call, and empty when no username is set.

Today DialerClickListener builds an intent to DialerActivity and, when fragment.country is non-empty, sets the data to "tel:" plus that country string. A country is not a dialable identity, so the dialer opens with a meaningless number. The free-call path addresses contacts by username (like the profileFragment.username the profile code uses for the SIP profile), so that is the value to pass. I keep the same shape: check with TextUtils.isEmpty, set data only when present, otherwise launch with no number. I also update the class comment so it no longer claims it uses the country value.

Field naming in the profile fragments is probably being tidied at the same time, so I need to check that profiledetail_fragment really exposes a populated username field. A test should confirm that a non-empty username yields data "tel:<username>", that an empty or null username yields an intent with no data, and that country no longer affects the result.